The settings file is opened with a bare 0 as the mode in FullscreenActivity, SettingsActivity and the settings test. The intent is not obvious at a glance. Each of these calls should state the private mode by name, so the shared "settings" store reads clearly and stays consistent everywhere.

Right now FullscreenActivity (when loading settings before it reads "sensibility") and SettingsActivity both call getSharedPreferences("settings", 0). The test SettingsActivityTest checks the saved value the same way. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic 0 hides the mode, and a later edit could quietly pass a different mode to one of the callers.

In both activities I'll use the inherited MODE_PRIVATE constant. In the test I'll import android.content.Context and write Context.MODE_PRIVATE, because that code isn't inside a Context subclass. I'll wrap that assertion onto two lines for width. The file name and key strings stay exactly as they are, so stored data is unaffected. The existing test already covers what matters: moving the seek bar to 90 writes 90 under "sensibility", and FullscreenActivity then reads it back.